When fetching the auth token fails, the command that triggered the fetch should fail with that error. The next command should still go through once a token can be had, rather than hanging or being blocked by the earlier failure. This needs a test.

WssConnectionManager gets its token through a TokenRetrieval, and CarApiImpl sends commands such as openTrunk over that connection. We already test a token the server refuses (aRefusedTokenFailsTheCommand). What we don't pin down is a token that can't be fetched at all, where getToken throws. The failure I worry about is the manager leaving state behind after that throw: a pending connection or a lock held around the token fetch. If it does, the next command waits forever instead of trying again. I haven't confirmed the manager actually does this; that still needs a look. The test will show it either way.

I'll write a test with a stub TokenRetrieval that throws IllegalStateException on its first call and returns the owner's real token after that. The first openTrunk has to throw an IllegalStateException, and the test fails if it doesn't. The second openTrunk runs inside withTimeout, so a hang shows up as a timeout failure instead of stalling the suite. Afterwards the digital twin state must report the trunk open, which proves the retry really reached the car and didn't just return.